Study event handlers in the filter panel compare event types against bare integers such as 0, 1 and 2. A reader cannot tell what each number means without hunting down the code that fires the event. The dispatch logic should say which filter event it reacts to, by name, so it is readable and does not silently drift from the code that fires the event.

Today the filter panel's handleEvent reloads the column combo through updateComboBoxElements only when a StudyFilterChangedEvent has type 0. A comment in StudyFilter explains that 0 means the list of available filter types changed. The same literal is fired from StudyFilter when filter items are added or removed. Types 1 and 2, meaning filters applied and filters removed, are read as bare numbers in several table models. Nothing ties the sender and the receivers together except matching integers. The comments are the only documentation, and they already have to restate the meaning.

I'll compare against the named constant StudyFilterChangedEvent.FILTER_CHANGED and update the comment to match. Behaviour must not change, so the constant has to keep the value 0. StudyFilter, the other table models and the AnalysisDirtyEvent, SeriesSelectionEvent and ThresholdClickedEvent users should get the same treatment at the same time, so no stray literals remain. A test should fire FILTER_CHANGED and check that the column combo repopulates. It should also fire FILTER_APPLIED and FILTER_REMOVED and check that the combo is left alone.